Several problems show up in the video player screen. When I leave the player and come back, it jumps to whatever was last picked in the gallery and starts from the beginning, instead of the playlist entry I was watching at the spot where I left it. The subtitle track I choose keeps resetting to the default. The controls sometimes reappear on their own about 20 seconds after opening. After the player is closed, it still updates its time display and still reacts to phone calls. Finally, one of the finish-on-pause conditions never fires.

I start with the return path. When the activity becomes visible again, the branch that logs "mVodView.start() else else" resets `currentIndex` from `VideoGridAdapter.selectedPosition` and `videoPath` from `GalleryActivityNew.lastPath`. It then calls `setVideoURI` and `start` with no seek. Any change the user made inside the player is lost, whether a shuffle, a completion that moved to the next entry, or a scrub. `onPause` keeps `savedPosition` only when `pausedByCall == 1`, so a normal leave leaves nothing to seek back to. I plan to store the position on every pause and have that branch reload the current `videoPath` and `seekTo(savedPosition)` before starting. Keeping the call-driven path working matters. As I read it, `onResume` still seeks back only after a call-driven pause, and that now reads the same value, which is simply written more often.

Next is the subtitle menu. `onInfo` rebuilds it on every info event whenever `hasSubtitleTracks` is set, and info events keep arriving during playback, so the user's pick is overwritten. The code already stores `mediaPlayer = mp` inside that block, so the cheapest signal is whether `mp` differs from the stored player. When it differs, this is a new player, such as after `setVideoURI`, and the menu should be built. Later events for the same player leave it alone. I prefer this to a one-shot boolean because a boolean would need resetting at every place a new video loads, and comparing the player identity handles that by itself.

The auto-hide runnable calls `toggleControls()`. It is posted 20000 ms after the activity becomes visible. If the user has already hidden the controls by then, the toggle shows them again. The intent is to hide, so the runnable should set `playerControls` to `GONE` directly. The comment near `hideHandler.postDelayed` says "toggle", and I'll change it to "hide" to match.

For teardown, `onDestroy` removes only the hide callback. The `progressUpdater` posted on `uiHandler` keeps running, so a destroyed player can still write its time text. The `PhoneStateListener` is a local inside the try block in setup, so nothing can ever unregister it, and a closed player would still pause on a ring. I'll make the listener a field and, in `onDestroy`, remove the progress callbacks. I'll also call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager`, guarding against `getSystemService` returning null. Both steps happen before `super.onDestroy()`.

The `onPause` finish chain checks `mergeCountC == 400` in the branch after the earlier ones. A value of 400 belongs to `mergeCountD`, so that check is a typo and the D case never finishes the activity. The fix is to compare `mergeCountD` there. I'll update the comment where `mergeCountB = 200` is set so it lists all four flags, and reword the flag-100 comment because that branch now reloads the current video rather than the gallery selection.

Tests should pin two behaviours. The first: after pause, stop and destroy, seeking the static `videoView` and idling must leave the time text at "0:00". Then a second player opens and a ringing call arrives. Only the new player should pause and show the play drawable, which proves the old listener is gone. The second: shuffle, complete to the next entry, seek to 20000, then pause, stop, restart and resume. The URI must still be that entry, the position 20000, and playback running.